The global configuration still refers to a utility class, router and app lifecycle type by names whose meaning is unclear and which do not match the libraries the app actually uses. Because of this, the app cannot be built or started against the real utility and routing libraries. ARouter should start correctly, with logging and debug mode on in debug builds only.

Right now `initARouter` asks `a_2.h(packageName)` whether to call `ARouter.j()` and `ARouter.i()` before `ARouter.init`. The comment only says they run first and when, not what they do. From how they are used, these are probably the debug-build check from AndroidUtilCode and ARouter's `openLog`/`openDebug`. So I'm switching to `AppUtils.isAppDebug(context.getPackageName())` and the Alibaba `ARouter` launcher class. I'm also changing `injectAppLifecycle` to take `List<AppLifecycles>`. I could wrap the unclear names instead, but that would leave two names for one thing. The splash screen is moving to `AppUtils`, `NetworkUtils` and friends anyway, so the codebase should use one vocabulary.

The order still matters: logging and debug must be switched on before `init`, and only in debug builds. Release builds must not get them. I still need to check that `ConfigModule` in the framework declares `injectAppLifecycle` with `AppLifecycles`, or the override won't compile. I also need to check that the `lifecycle.AppLifecycles` import resolves to that interface. A test should launch the app from its manifest Application and launcher activity, as `StartApp` does. It should then confirm that the splash screen can route to the main page through `ARouter.getInstance()`, which only works after `init`.